ShapeTokens should be a proper kotlinx.serialization type. Today its class annotation, its missing-field check and the marker on its nested ShapeTokensSerializer use unclear names (Serializable2, MissingFieldHelper, Serializer) that are not the library's API, and several library types it relies on are not imported. The file should build against kotlinx.serialization like the other token classes, with decoding behaviour unchanged.

Right now ShapeTokens is marked @Serializable2. Its synthetic constructor checks the seen-fields mask with (i & 4) != 4 and calls MissingFieldHelper.throwMissingFieldException, and ShapeTokensSerializer carries a @Serializer marker. None of these names point at kotlinx.serialization. Its nested ShapeTokensSerializer also implements GeneratedSerializer, and the file probably uses CompositeDecoder, CompositeEncoder and UnknownFieldException without importing them. I'll use the library's own names: @Serializable on the class, PluginExceptionsKt.throwMissingFieldException for the check, and @Deprecated on the serializer class, matching how TypographyScaleSerializer is already annotated. I'll also import Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginExceptionsKt. I could write a local helper that throws MissingFieldException, but calling the library's function keeps the error message and descriptor handling the same as the other models. FillsColorPalette, SemanticSpacing and TypographyScale need the same treatment, and the beginStructure calls there probably need it too.

The mask logic must not change. Only bit 4 (radius) is required. A mask like 3, with stroke and strokePressed read but radius missing, must still throw before any field is assigned. An unset bit must still leave its field at 0.0 rather than the decoder's placeholder. A test should decode JSON without radius and expect MissingFieldException. It should also decode JSON with only radius and check that stroke and strokePressed are 0.0, and check that a full round trip through ShapeTokensSerializer.INSTANCE gives an equal object.